In MathSingleChoiceFragment's onCreateView, some view lookups still carry explicit casts such as (TextView) and (RecyclerView), while the neighbouring lookups in the same method have none. The casts are redundant with the generic findViewById, so the IDE flags them and the method reads inconsistently. Every lookup in the method should follow one cast-free style, and behaviour must stay exactly the same.

In onCreateView I inflate the layout and bind each field with view.findViewById. Seven of those calls, for mTitle, tvQuestion, mRecyclerView, mResultText, tvCorrectRate, tvAnalysisTitle and tvAnswerTitle, wrap the result in a (TextView) or (RecyclerView) cast. The rest, like mErrorDivider, tvAnalysis and tvCommentTitle, already assign the bare call. Since those calls compile without a cast, findViewById must already be generic here and infer its return type from the field it is assigned to. That makes the remaining casts pure noise that only trigger redundancy warnings.

So I just drop the casts and leave the IDs, the field names and their order untouched. The generic method casts to the field's declared type, so a mismatch between a layout view and its field would still fail at runtime as it did before. The field declarations and the layout need no edits. I'm not adding a null check, because findViewById still returns null for a missing ID, just as it does now. No other file has to change. A test would inflate the fragment and check that each of these fields is non-null and has the expected view type. That pins down that the bindings are the same as before.